Many classes across the app import a class from `pnf.this_.object.does.not.Exist` and begin method bodies with calls like `Exist.b(Exist.a() ? 1 : 0)` or `Exist.record(Exist.query() ? 1 : 0)`. These calls do no work the methods need and make the code harder to read and build. They should go, and every method should keep its current behavior.

In this item view, `bind`, `bindHistory`, `onCellClick` and `dialTel` all start with `Exist.b(Exist.a() ? 1 : 0)` before their real logic. Their results are thrown away, and the rest of each method does not depend on them. `onCellClick` holds nothing but this call, so once it is gone the method is empty. It is still annotated with `@OnClick(R.id.cell)`. I keep the method so the click binding stays in place, and clicks on the cell do nothing, as they already appear to. What the `pnf` class does is unclear. I remove the calls and the import together so no unused import is left behind.

The same pattern appears in event classes, runnables, click listeners, property getters, `SellerInfo.clone` and `ReportClient.postData`. Some of them use the `record`/`query` form, so I will search the whole project for both forms and for the import, not just the files I already know about. After that the `Exist` class probably has no users left, and I still need to check whether its dependency can be dropped from the build. A clean compile with no references to `Exist` is the main check. Existing tests of binding, the dial dialog and the getters should pass unchanged.